The insert-screen composables name the same things in different ways. Here `model` holds the view model, while `insertModel` is the insert model taken from the state. Other screens use `helper`, `definition`, `interfaceState`, `localState`, `width` and `pair` for the same roles. This makes the screens harder to read and compare. The naming should be made consistent, with no change in behaviour.

In `TransposeTo`, the local built from `TransposeToInsertVMView()` is called `model`. It is passed to `insertVMViewLoad`, `insertVMViewBack` and `insertVMViewHelp`, and used for `getInsertState()` and `getInterface()`. The destructured state already yields `insertModel` and `insertItem`, so "model" means two different things within a few lines. That is confusing. Renaming the view-model holder to `viewModel` matches the other insert screens, which already use `viewModel`. Renaming `insertModel` instead would break the model/item pairing I want every screen to share, so I keep that pair.

The same cleanup goes across the sibling screens. In `InstrumentInsert` the state becomes `model`/`item` and in `BarNumberingInsert` it becomes `model`/`insertItem`, and the internal composable parameters become `model`/`item`. The Volta number local becomes `number`, and the UpDown boolean becomes `down`. Each of these is a pure rename inside a single scope. I need to check that no inner lambda parameter now shadows an outer name in a way that changes which value is used. `insertModel?.let { it }` in `TransposeTo` is unaffected. No tests should change, and existing UI tests should still pass unchanged.